The test in CommandTaskTest that stops tracking with an empty command and then expects no further location updates may not be testing what it claims. Its simulated fixes lack a realtime stamp and the clock never advances before the post-stop fix. The test should reliably prove that stopping ends delivery.

Right now the fix() helper builds a Location with latitude, longitude and wall-clock time. It sets no elapsed-realtime nanos. After CommandTask.enqueue with an empty command, the test waits until TSConfig reports disabled. It then simulates a new fix right away, idles the main looper and asserts that only one fix was received. I suspect the shadow location manager or our own filtering compares fixes by elapsed realtime or by interval. If so, a fix with zero realtime, or one arriving with no time passed, could be dropped for reasons unrelated to stopping. The assertion would then pass even if the listener were still registered.

So I'm stamping each fix with SystemClock.elapsedRealtimeNanos(). Before the post-stop fix I'm advancing the main looper by five seconds with idleFor, importing Duration for that. That way the later fix is plausible by time, and the only thing that can keep it out is the stop. The count assertion of 1 stays the same. The test should now fail if stopping leaves updates flowing.